Our Room adapter classes import framework types under aliases that mean nothing, such as Database, SqlStatement, EntityDeleteAdapter, PresetActionOrigin and component10. The same type goes by different names in different files, so reading and reviewing the DAO code is slow and confusing. Every file should refer to these types by their real names.

DeleteUserByIdAction currently imports RoomDatabase as Database, SupportSQLiteStatement as SqlStatement, and EntityDeletionOrUpdateAdapter as EntityDeleteAdapter. Its constructor, supertype and bind signature all use those aliases. Sibling files alias the same classes differently: PresetActionOrigin and BindableStatement for the adapter, Binder and requestBody for the statement, component10 for the database. UserDaoImpl even imports RoomSQLiteQuery under four different names. The cause is just import-as aliasing. Behaviour is fine, but nobody can tell at a glance that DeleteUserByIdAction shares a base class with UserUpdateAction.

Adding more aliases, or settling on one shared alias, would keep the indirection in place. So I am dropping the aliases and writing the real type names in DeleteUserByIdAction's imports, its database parameter, its supertype and bind's statement parameter. The bind body stays as it is, including the null-id case that deletes no row. UserDaoImpl's field declarations and the other adapter files need the same treatment. A compile, plus the existing DAO tests, should confirm the overrides still resolve and binding is unchanged.